FileDecryptionErrorEvent checks its encryptedFile argument through an Intrinsics class in a package named w.p.c, with a method called e, and both names are unclear. The project is moving these checks to the standard Kotlin runtime, so this class should follow and keep its null-check behaviour unchanged.

Today the constructor imports Intrinsics from w.p.c and calls Intrinsics.e(encryptedFile, "encryptedFile") before it assigns the fields. It is hard to tell what that helper does or which library provides it. The same pattern is being replaced throughout the codebase, in the runnables, listeners, HoursFormat and AttachmentBridge, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the consistent fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and parameter name. I am not writing a hand-rolled null check, because that would drift from the other files. The project probably still needs a look to confirm the Kotlin stdlib is on the classpath.

The meaning has to stay the same. A null encryptedFile must be rejected before any field is set, because hashCode dereferences it without a check. reason stays unchecked, so it may be null and hashes as 0. A test should pin down both: a null encryptedFile throws, and a null reason is accepted.